The two buttons in the agreement button render are held in locals named agreeButton and disagreeButton. Nothing in the code makes them agree or disagree. Each one just shows whatever text its bean carries, buttonBean0 or buttonBean1, and reports clicks through the render listener. The misleading names make the code harder to read and invite wrong assumptions when someone changes it. The names should describe what the buttons really are, with no change in behaviour.

In the render method, the views with ids tv_send and tv_look are cast to TextView and stored as agreeButton and disagreeButton. Each one is shown when its bean (buttonBean0 or buttonBean1) is non-null and given that bean's text, and hidden otherwise. Then a click listener is attached to each that forwards to mOnRenderItemClickListener if one is set. The labels come entirely from the data, so "agree" and "disagree" describe nothing the code enforces. Naming them after the view ids (send and look) would be just as misleading, because those ids don't match the button text either. The bean fields are indexed 0 and 1, so firstButton and secondButton line up with buttonBean0 and buttonBean1 and describe position only. That is the most honest name I can give.

This is a pure local rename, so the view lookups, the visibility branches and the listener bodies all stay the same. The comments about stale holder state and reading the listener at click time still hold. I'm doing the same kind of clean-up in sibling classes: mIvTag becomes mTvStatus, plus becomes cut, and submit becomes changePlanTime. In each case I keep the layout ids as they are and fix the Java names. No test is really needed beyond checking that both buttons still show, hide and dispatch clicks exactly as before, including when one bean is null.